The app cannot show the shop's popular search terms. Shoppers should be able to open a screen that lists the store's frequently used search terms, most used first, where tapping a term runs a catalog search for it. This gives them a quick way into common searches.

ApiDetails is the Retrofit interface that already covers the homepage, search suggestions, checkout and wishlist calls, such as the form-encoded POST to addToWishlist. Nothing in it asks the server for the store's search term list, so a terms screen has nothing to load. I am adding a GET to mobikulhttp/extra/searchTermList. It takes storeId as a query parameter and returns an Observable of SearchTermsResponseModel, a model that sits beside SearchSuggestionResponse in the extra package. I use GET with a query, not FormUrlEncoded, because the call only reads data and needs nothing beyond the store id.

The activity checks the model's success flag and raises an error with its message if the flag is false. Both that case and network failures go to a dialog offering Try Again. A test should run against a local shop server and confirm three things: the terms are listed in order ("shirt" first), a tap opens CatalogActivity with catalogType "search" and the term as catalogId, and an unreachable host shows the retry dialog with loading cleared.